The local camera records in the resource view are still looked up through InfoCache's opaque accessors d() and e(). Elsewhere, InfoCache is moving to readable names such as getBaseUrl and getUserName. Removing and updating saved sub-cameras should use the readable accessors and keep the same behaviour: match only rows for the current server address and user.

Two places key LocalSubCamera rows on subId, sysCode, serAddress and userName, and both pass InfoCache.getIns().d() and e() for the last two. The first deletes every match, duplicates included. The second refreshes every field except the key when a row exists. When none exists it returns false, so saveCamera inserts a new row. The comment above the delete calls these simply "the values of InfoCache d() and e()", which says nothing about what they hold. Other code that goes with this already calls getUserName, setBaseUrl and setUserPassword on InfoCache. So I take d() and e() to be the base URL and the user name, and I will swap in getBaseUrl() and getUserName(). I still need to confirm that these return exactly what was stored in serAddress and userName at save time, and the save path also needs a look. If the format differs, for example the address with or without the port, existing rows stop matching. Deletes would then quietly do nothing and updates would insert duplicates.

The query strings and loops stay as they are. The comment mentioning d() and e() should be reworded too. A test should save a camera under one address and user, then remove and update it under the same and a different login. It should check that only the matching rows are touched.